When a user picks a file for a list item, the preview image is loaded through a view reference on the binding named `d`, which is unclear. The preview should be tied to the item's own root view, so each row's image request follows that row.

FilePickedCallback runs after a file is chosen. It stores the uri on `$item` through setFilePath, then builds a Glide request with a placeholder and puts the result into `avatarImage`. Last, it shows `avatarImage` and hides `infoLayout`. The Glide context comes from `binding.d`. That field name is unclear, and I can't tell from here which view it points to. If it is a child that gets rebuilt or sits outside the row, the request may be scoped to the wrong view. Glide.with(View) ties the request to whatever owns that view.

The binding's getRoot() is the standard view-binding accessor and is always the row itself, so I use that. I keep the uri, the placeholder and the target unchanged. Other references to `d` probably need a look too, though only this file changes. A test should pick a file and check that the preview shows in `avatarImage` with `infoLayout` hidden.